In DoAuthorizationActivity, the private method hasPermission() reads like a query that returns whether permission is held. In fact it switches the step-two button to a "完成" (finish) state that only closes the screen. Rename it so readers and callers see that it updates the UI after access is granted, with no change in behavior.

Today hasPermission() is called from two places, both right after a grant. One is in the flow that first sends the GUID update through new UpDataGuidReqObj().updataGuid(). The other is in the TedPermissionResult callback, after result.isGranted() and Session.getSharedSession().whenHasSDCheckAndInitRObjAndProgress(). The method returns nothing. It sets step_two_next_tv's text to "完成" and installs a NoDoubleClickListener. The name sounds like a boolean check, which invites misuse, for example calling it inside a condition. I'll rename it to showAccessGranted, which says that it moves the button into its finishing state.

This is a pure rename of a private method. The definition and both call sites change together, and nothing outside this class can reference it. The ordering stays as it is, with the GUID update still sent before the button switches, so the existing comment still holds. No behavior changes, so no new test is needed. A quick check that granting access still turns the button into "完成" and closes the screen is enough.